On the home screen, the hot goods header shows only a horizontal strip of popular items. Tapping the header does nothing, so users cannot reach the full hot goods list. Tapping it should open that list, and picking an item there should open that item's detail page.

In HomeFragment, the hot goods section has a horizontal hotGoodsRecyclerView. Its header, hotGoodsLayout, has no click listener, so the whole list is unreachable from home, even though a HotGoodsActivity exists to show it. The fix is to attach a listener to hotGoodsLayout. Other clicks here use direct lambdas, for example the rule button calls CommonUtil.jumpActivityOrInvite(). This one goes through app.click2.ClickDispatcher with code 22, probably because other navigation in the project is routed through that dispatcher. I still need to confirm that code 22 maps to launching HotGoodsActivity.

The test in HomeGoodsJobsTest should cover the whole path. It seeds one goods item with 1000 views, starts the app and taps the hot goods title string. It then follows into HotGoodsActivity and checks that the server got the "v1/common/base/hot/goods 1" request for page one. It confirms the seeded item is listed and taps it. Finally it asserts that the next started activity is GoodsDetailActivity and that its goods_id extra matches the seeded item.